The collection screen fragment has a few small readability problems. The grid hardcodes 2 columns even though the spacing decoration already uses a spanCount field, so the two could drift apart. The callback parameter in the data load is named list3, which is easy to confuse with the fragment's own list field. I want these tidied up without changing behaviour, matching similar cleanups elsewhere in the app.

In initView, the GridLayoutManager is built with a literal 2, while the GridSpacingItemDecoration just below it is given spanCount. If someone changes spanCount, the spacing would be calculated for a different column count than the grid actually uses, and the edges would misalign. I will pass spanCount to the layout manager as well so both read from one source. I am assuming spanCount is currently 2, so the screen looks the same; I need to check that field before relying on it. newInstance only builds a local variable and returns it, so I will return the new fragment directly.

In the RxJava subscriber, the accept parameter list3 is too close to the field list. I will rename it to collected. The body still clears list and refills it in place, because the adapter holds that same list object, as the comment already explains. Otherwise it still calls adapter.updateData(list). The empty-state logic is not changed. There is no behaviour to test beyond a quick visual check that the grid still shows the same number of columns with the same spacing. Other screens get the same kind of light cleanup.